The "time ago" label on the news and promotion detail screen opened from a notification is off by the device's UTC offset. Server timestamps end in 'Z' and are UTC, but they are read as device-local time. Labels should reflect the real elapsed time, whatever zone the phone is set to.

Right now getDateAgo builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is matched as a literal character and not read as a zone. So the incoming string is parsed in the device's default zone. The current time is also formatted and reparsed through that same formatter, which drops the milliseconds. On a device set to UTC+7, a UTC timestamp from the server is treated as seven hours earlier in real time than it is. That shifts the hours part of the label and can push day boundaries too.

Setting the formatter's zone to UTC fixes both sides at once, since the "now" string goes through the same object. Changing the pattern to an unquoted X would also work. But the current time would then be formatted with a real offset, and reading it back would need a matching pattern. Pinning the zone is the smaller change. The doc comment has to say UTC in place of the device zone. A test should run in a non-UTC default zone and check that a timestamp from a few hours ago gives the right hours label. Future times should still return "".